The test server's seeded data is shared by every test in a test class. When one test changes data, such as editing an address, setting a default, deleting, or adding to the cart, the next test in the same class sees those changes. Results then depend on test order. Each test should start from the seeded data.

Right now AppTestBase starts the ShopServer once per class, in a static @BeforeClass method, loading "stubs/server/data.json". It stops the server in @AfterClass. The @BeforeClass method also calls SoLoader.setInTestMode(). Any write a test makes to the server stays in memory for the rest of the class. This gets worse as tests begin to mutate data, for example editing "Anna Rossi" to "Anna Verdi" in AddressTest or adding AU-1002 to the cart in InfoTest.

I will keep SoLoader.setInTestMode() in a per-class static hook, since it only needs to run once. I will move server creation and start into the existing @Before hostParts. That way `base` is recomputed, on a fresh port from start(0), before AppUrl.setDebugUserUrl and setDebugAppUrl read it. Stopping becomes an instance @After. An alternative is resetting the data on a shared server, but that would need a reset API on ShopServer, and a fresh instance is simpler.

Subclasses' own @Before methods probably run after the base class's, so they will see the new server. That still needs a check. A good test is one that mutates the data and passes whether it runs alone or after another test that mutates the same data.